Some local variable names in the search screen's result handling are misleading. The URL that gets built is called `LatsetUrl`, which is misspelled and suggests a "latest" feed rather than a search. The post's author object is called `json1`, which says nothing about what it holds. Readers of the paging and parsing code can easily misread what it does. The names should say what the values are, and behaviour should stay exactly the same.

In SearchActivity, the request URL is built from SplashActivity.search, the page number, ".json?q=" and the URL-encoded search_key. It is stored in `LatsetUrl` and passed to JsonTask. Inside onSuccess, `json1` holds each post's "author" object, and the code reads name, email and image from it into author_name, author_email and author_image at index ilatest. The name `LatsetUrl` is a misspelling that suggests a "latest" listing. `json1` is only a counter-style name beside `json`. Neither describes its role.

I'll rename them to `searchUrl` and `author`. I'm leaving `json`, `ilatest` and the arrays alone to keep this a pure rename. `ilatest` is also misleading, but renaming it would touch many more lines. Both variables are local to this method and the anonymous listener, so nothing outside needs updating. I do need to check that `author` doesn't shadow a field or clash with another local in onSuccess. The same naming cleanup is going on in sibling classes. No test needs to change, because behaviour is identical. If there's coverage, it should pin the built URL for a given page and query, for example spaces encoded as "+". It should also check that a missing "author" still ends processing of the page.